The key-rebinding handlers in the toolkit config screen store the open-toolkit key binding in a throwaway local variable, only to call one setter on it. The same pattern shows up elsewhere in the mod. We want this tidied so each binding update reads as a single call, with no change in behaviour.

When waitingForInput is set, both the keyboard handler and the mouse-click handler fetch ToolkitKeyBindings.openToolkitKey() into a local class_304 named openToolkit. That local is used exactly once, to call method_1422 with the key built from class_3675 (the keyboard key from the input, or a mouse button from click.method_74245()). Neither handler reads it again. The lookup-table rebuild goes through the static class_304.method_1426(), and after that come writeOptions() and clearing the flag. So the local adds a line and a name without adding meaning. I'll chain the setter directly onto the accessor call.

Order doesn't change. The binding is still set before the rebuild and before writeOptions(), and this matters because of the comment about stale keys. The only extra check is that openToolkitKey() is called once per branch either way, so I'm not adding a second call. I'm applying the same single-use-local cleanup in the other classes touched alongside this one. No test needs to change. A manual rebind of a key and of a mouse button should behave exactly as before.